Images taken from the image cache get no MIME type, or a wrong one, when they are shared or uploaded. Cached files have no extension, and the type is read only from the file name. The type should come from the image's actual content, with the name used only as a fallback, so that recipients and servers handle the image properly.

Today `a(File)` in `d_2` just returns `d(file.getPath())`. That goes through the extension lookup with `MimeTypeMap` on the lowercased extension. A cached image file has no extension, so the lookup gives null or a useless result, and whatever calls `a(File)` gets a bad type. The content is what knows the format, so I'll sniff the first bytes. A shared `MimeUtils.detectMimeType(InputStream)` helper does this rather than an ad‑hoc magic-byte check inside this class. I still need to confirm that it returns null for formats it doesn't recognize and reads only a header.

I open a `FileInputStream` in try-with-resources so it always closes. If detection gives a type, I return it. If it gives null, or the file can't be opened or read (`IOException`), I fall back to the name-based lookup, so files with a normal extension behave as they do now. A test should pin down that an extensionless PNG (such as one produced by `postImage`) reports "image/png", and that an unreadable or unrecognized file still falls back to the extension.